When a user picks an item from the search screen opened off the chat education tab, the choice is lost. Search results should be returned to whoever opened the tab, and the tab should close, the same way a pick from the education screen already does.

Right now `startSearch` opens `ChatEduSeekActivity` with a plain `startActivity`. Whatever that screen returns never reaches `onActivityResult`. That method already handles request code 100 from the education screen: when the result is `RESULT_OK`, it calls `setResult(RESULT_OK, data)` on this screen and then `finish()`. So a search pick is simply dropped, and the user is left on the tab.

The simplest fix is to launch search with `startActivityForResult` under that same code 100, so the existing branch forwards the data unchanged. I considered giving search its own request code. That would only copy the same forwarding logic into a second branch. Sharing the code only works if `ChatEduSeekActivity` puts its result in the same shape the caller expects from the education screen. It probably does, but I still need to check that it actually calls `setResult` before finishing. A cancelled search is not `RESULT_OK`, so the tab should stay open in that case. I'll update the comment on case 100 to cover search too. A test should check that a search pick reaches the original caller and closes the tab, and that backing out of search leaves the tab open.